Our DataStore preference code still builds keys with the old helpers: the top-level booleanKey, longKey and stringKey functions, and PreferencesKeys.booleanKey/longKey/stringKey in other places. Those helpers come from an older DataStore preferences API. We need every preference key across the app and SDK to use the current key factory functions. The stored key names and behaviour must stay the same, so existing users keep their saved settings and tokens.

This rewards data store builds the BONUS_REMINDER key with booleanKey each time it is read or written. The companion builds NOTIFICATION_TIME_KEY with longKey and NOTIFICATION_SCHEDULED_COUNT_KEY with stringKey. Other classes do the same, with bare imports or through the PreferencesKeys object: the reminder, slider, user UID, permission, profile and token stores. These are the old DataStore preferences key APIs, probably gone in the DataStore version we are moving to. The fix is to swap each one for booleanPreferencesKey, longPreferencesKey or stringPreferencesKey and change the imports to match. I could add a wrapper to hide the factory, but the existing code calls the library directly everywhere, so a plain rename keeps the code as it is. All key name strings stay exactly the same, such as "bonusReminder" and "notification_time". That matters because the comments warn that renaming a key loses stored acceptance. The null handling also stays, for example `== true` and `?: false`.

Other places still need a look. Every use of the old helpers has to move in the same change, or the build breaks. That includes files not touched yet and any shared DataStorePreference signatures that name the key types. A test should write a value under each key with the old build and read it back after the upgrade. A simpler test should do a round-trip through the new keys, showing that an unset boolean still reads as false.